The step-sync code depends on helper classes with unclear single-letter names, such as `g.h`, `g.b` and `n.b` from the `k1` packages. They are used to wrap an array as a list, parse a string to an integer, and take a list's first element. Readers cannot tell what these calls do without tracing them. Replace them with the well-known Kotlin standard-library equivalents so the intent is obvious. The behaviour should stay the same.

Today the sync code makes three opaque calls. `g.h(codesWalking)` turns the `Integer[]` of walking codes 0, 3 and 4 into something with `contains(code)`. `n.b(value)` parses the logged value, and the comment there says a non-integer comes back as null. `g.b(activities)` picks the entry whose start date drives the order lookup. The file already imports `kotlin.Unit`, so the Kotlin stdlib is on the classpath. The clearest fix is to call `ArraysKt.asList`, `StringsKt.toIntOrNull` and `CollectionsKt.first` directly. Writing these as hand-rolled loops would only add code. The same kind of swap is needed wherever the `k1.s`/`k1.b0` helpers are imported, including `g_2` and the `k1.s.CollectionsKt` alias. Each of those call sites needs its own check.

The edge case I worry about is `g.b`. The code null-checks `firstDefinition` right after the call, which suggests the helper may have returned null for an empty list. `first` throws on an empty list, so I need to confirm what `g.b` actually does before committing. If it was nullable, `firstOrNull` is the faithful choice. Tests should cover several things:
- codes 0, 3 and 4 count as walking and other codes do not;
- a non-numeric value yields no activity name;
- a non-empty list uses its first entry's `startDate`;
- an empty list behaves exactly as it did before.